Many view holders and controllers cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase, starting with LoaderViewHolder in BaseAdapter, without changing behavior.

In LoaderViewHolder, the constructor looks up emptyViewContainer, textView, button and progressBar, and casts each result to ViewGroup, TextView, Button and ProgressBar. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. The same pattern appears in the other adapters' VH classes and in FiltersController's initView. Dropping the casts there also makes the androidx Toolbar import unused, and that import has to go as well. I am keeping the field declarations and the ids the same.

The runtime behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, just as before. This depends on the compile SDK having the generic signature, which I should confirm. No new tests are needed. A build with no new warnings, plus the existing adapter screens rendering as before, should be enough.